The people list's local-store loading takes its row limit as an Int, while the favourites contract's store loaders take theirs as a Long. The limit type should match across the people screens so every caller passes one kind of limit, and the project should build cleanly.

Right now AllPeopleContract.Presenter declares loadDataFromRealm with an Int limit. The presenter copies the stored AllPeople rows, filters them by name, and shows only the first limit rows when limit is above zero. The new favourites contract declares its loadDataFromRealm and its backup checks with a Long limit. So the two contracts disagree, and callers probably juggle two types. I'll switch the all-people contract's limit to Long so it matches the favourites contract.

The presenter override has to follow the interface. Kotlin's take accepts only an Int, so the presenter needs limit.toInt() inside the limit > 0 branch. A limit above Int range would wrap when converted, but page sizes are small. Zero or negative still means no limit. Every caller of loadDataFromRealm still needs a look, because Int arguments to a Long parameter won't compile unless they are literals.

While I'm in the fragment, I'll align populateAllPeople's filters parameter to List<AnswerB2B>?. A test should check that a positive limit caps the shown rows and that zero shows all rows.